The task-select list in the guild menu has no way to receive key input: after reset() it has no key delegate, so keys go nowhere. The screen also reads row labels from a player field that has since been renamed. The list should accept keys from its owner and show the roster names.

TaskSelectScreen extends MenuBase and draws five rows. Each row's label comes from GuildMenuState.playerOf(this.owner).labels[row + 1], so the array must hold at least six entries. The player class now calls that array rosterNames, so the draw call has to read rosterNames with the same index offset. Separately, reset() leaves no key delegate. Nothing on the screen lets a caller hand key handling back, so the list ignores input after a reset. I'll add a public setOwner(KeyHandler) that calls setDelegate. GuildMenuState probably passes the list itself, and it has to call this before the list takes keys.

I'm choosing a small public method over making reset() keep the delegate, because other MenuBase users may depend on reset() clearing it. I need to check that the callers in GuildMenuState actually call setOwner after each reset.

A test should cover two things. First, that key events reach the handler after reset followed by setOwner. Second, that each row shows rosterNames[row + 1] inside the 【】 brackets.